The ETL operator beans, such as CirculateOneFieldBean, JoinBean, SortBean and GroupBean, and their nested value beans compare only by identity. Two configurations with identical content count as different. Beans with the same content should be equal and hash consistently, so configurations can be compared, deduplicated or used as map keys.

Today CirculateOneFieldBean holds a single CirculateTwoFieldValue in value and inherits equals and hashCode from AbstractOperatorBean. It adds no override of its own, so its own field never takes part in comparison. I plan to override both methods. equals will first check identity, then delegate to super.equals, then compare value with Objects.equals. hashCode will combine super.hashCode() and value through Objects.hash. This matches the sibling operator beans (JoinBean, GroupBean, SortBean, FilterOperatorBean, AddNewColumnBean, UnionBean).

The cast after super.equals is only sound if AbstractOperatorBean.equals itself rejects null and checks getClass(). That still needs a look, and it may need adding as part of this work. The field-level comparison also depends on CirculateTwoFieldValue defining value equality. It probably needs the same treatment among the other files. Tests should cover equal and unequal value, a null value on either side, matching hash codes for equal beans, and inequality against a different operator subclass.